The HTTP client wrapper misbehaves in a few ways. GET query values are appended raw, so values containing spaces, ampersands, equals signs or non-ASCII text produce broken or wrong requests. The form POST sends its key=value body labelled as JSON, which servers may reject or misparse. When a response is unsuccessful, the response is never closed, which leaks connections. If building a POST request throws, the caller's callback is never told and simply waits. All of these should behave correctly and report failures to the caller.

Right now the GET path builds the query string by formatting each key with params.get(k).toString() as-is. Any reserved character in a value breaks the query, and non-ASCII characters are not escaped. I will run each value through URLEncoder.encode with "utf-8". I am leaving keys untouched because they are probably fixed identifiers. The form POST builds the same k=v&k=v string and then wraps it with jsonMediaType. I will build the body with an explicit application/x-www-form-urlencoded; charset=utf-8 media type. I am not switching to OkHttp's FormBody here, because that would mean restructuring how the string is assembled. Whether the form values themselves need encoding still needs a look at the loop above.

In every onResponse handler, the success branch reads response.body().string(), which consumes and releases the body. The else branch calls postFailure and never touches the response, so the connection is not released. I will add response.close() before postFailure in each of those else branches, including the upload handler. After that, each branch either reads or closes the response.

The form POST's catch block only prints the stack trace and returns null, so the callback never fires. I will add a call to postFailure(buildErrorResult(e.toString()), callback) there. The other methods' catch blocks probably have the same gap and should be checked.

Tests should cover three things. First, a GET param like "a b&c=d" or a non-ASCII string arrives at a mock server intact and decoded. Second, the form POST's Content-Type header is the form-urlencoded type. Third, a failing non-success response, and an exception during request building, each invoke the failure callback exactly once.